In the connection routine in Util, the value read from the stored "cle" entry sits in a local named as if it were decrypted, but it is used as read. The misleading name makes the code harder to follow. It should get a plain name, with behaviour left exactly as it is.

The routine reads the "cle" entry with lectureBin into a local called cledecrypt. Nothing between the read and its uses transforms the value. It is checked for emptiness alongside ficNum0, which sets statut to "400" and stores it. It is also appended verbatim after "&c=" when nPage is built for the comm1 request. So the "decrypt" in the name describes nothing that happens at this point, and a reader could go looking for a decryption step that isn't there. Naming it after its storage entry, cle, says where the value comes from, though the other locals here, code and ficNum0, do not carry their entries' names. I'm doing the same kind of clarifying rename in Maj, Pointage and ValidCnxSite.

It is a local in a single function, so scope is contained. I only need to make sure every use in this routine is renamed so nothing dangles. A check should confirm two things with the same stored values: nPage comes out character for character identical, and an empty entry still yields statut "400".